The SDK's value and response types now use clearer, consistent names. Group permissions are exposed as "can…" flags, a group's last-update time has one accessor instead of differing names across screens, and response classes follow a single naming pattern. The profile screen, and the other screens that use these types, still refer to the old names and no longer build. They should use the renamed API with unchanged behaviour: the same time shown, the same contact-removal handling, the same kick permission passed on.

Today the profile screen reads a group's time through getUpdatedAt(). It casts the contact-removal reply to RemoveContactResponse and checks its success field. When it opens the member screens, it reads permission.kick in two places to set EXTRA_CAN_KICK. Elsewhere the community search list reads the same time through getTimestamp(). So one value goes by two names, and permission fields are plain verbs rather than readable flags. Now that the value layer exposes canKick and the other can… booleans, plus a single getLastUpdatedAt(), every caller has to move over. I could keep deprecated aliases on the value classes, but that keeps the two-names problem alive. Renaming call sites is mechanical and leaves one obvious spelling.

Behaviour has to stay identical. A null permission must still give false for EXTRA_CAN_KICK. The contact-removal callback must still clear the cache only on success and close the screen either way. The time label must show the same instant as before. Beyond this screen, the search callbacks and runnables need the renamed UserSearchResponse and PublicGroupSearchResponse. The contact-delete list needs RemoveContactsResponse, and its selected items are probably now read through a generic field. The ad adapter's resource helper also changes name. A test should check that EXTRA_CAN_KICK matches the permission's kick key parsed from JSON and is false when permission is null. It should also check that the group time shown equals the last-update value.